The parameter name `unreversedDataEntity` in `DataEntityImporter.importOrGetExisting` and `importSubEntities` is confusing. Nothing is being "reversed". The value is simply an entity that arrives from outside the local database. Readers of the importer and authors of subclasses that override `importSubEntities` have to guess what "unreversed" means, even though the Javadoc already calls it the entity "received from the outside". The name should say that plainly, and the docs should match it. Behaviour must stay exactly the same: caching, the revision comparison and the order of sub-entity imports do not change.

Right now `importOrGetExisting` takes `unreversedDataEntity` and checks it for null. It looks it up in `importedEntitiesCache` by its ID. It re-imports only when nothing is cached or when the incoming revision `isGreaterThan` the cached one. In that case it runs `importSubEntities`, then an `Importer`, and caches the result under both the incoming ID and the resulting ID. `importSubEntities` returns its argument unchanged in the base class. In both methods the Javadoc describes the parameter as the entity received from "the outside", so the word "unreversed" adds nothing and misleads.

I'll rename the parameter to `externalDataEntity` in both methods and in their `@param` tags. I'll keep the "Must not be null" note and the existing comments about the dual-ID cache. Java parameter names are not part of the signature, so subclasses that override `importSubEntities` still compile. I'll probably rename their parameters as well so they stay consistent, and I need to check each override. I'm not changing method names or types, because callers would feel that and it isn't needed.

Since I'm already cleaning up, related files get small tidy-ups in the same spirit. `BeerStyleViewHolder` drops the redundant casts on `findViewById` and calls `DeleteDbEntityTask.execute(it)` directly instead of wrapping it in a `DataEntity[]`, which makes that import unused. Existing tests should pass unchanged. It's worth making sure a test covers the strict revision comparison: equal revisions reuse the cache and only a greater one re-imports. A test should also cover lookup by the resulting ID after import, so the rename is shown not to alter behaviour.